The PK system invitation view imports `AnimatorListenerAdapter` under an alias, `AnimatorEndListener`. That name makes it look like a custom end-only listener type, when it is really the standard Android adapter. Readers have to chase the import to find out what the slide-in and slide-out listeners actually are. The code should use the plain platform name instead, with animation behaviour left exactly as it is.

At present the file brings in `android.animation.AnimatorListenerAdapter` under the alias `AnimatorEndListener`. It uses that alias in two places: the object listeners attached to `slideAnim` in the slide-in animation (the one that ends by setting `slideAnim` to null) and in the slide-out animation (the one that runs `endAction`). Both override only `onAnimationEnd` and call super first. The alias suggests a project-specific type limited to end events, but it is the full adapter. That hurts readability and makes searching for uses of `AnimatorListenerAdapter` across the project find only the import line in this file.

The fix is to import the class under its real name and switch both object expressions to `AnimatorListenerAdapter()`. Nothing changes at runtime: same supertype, same overrides, same durations and interpolators. I considered leaving the alias and adding a comment, but removing a misleading alias is simpler. Writing an `Animator.AnimatorListener` by hand would add empty overrides for no gain. I still need to check that no other code in this file refers to `AnimatorEndListener`, since a leftover reference would fail to compile. The compiler is the real check here. A test that the slide-out still invokes `endAction` and the slide-in still clears `slideAnim` would confirm nothing regressed.